The transaction module's array type constants carry numbered names like "UnionMemberArrayTypeThree", which say nothing about what the array holds. Anyone reading a field such as `coordinatorProtocols` must open the class to learn its element type. Names should state the element type, with no change in behaviour.

Here the `coordinatorProtocols` field of the `TwoPhaseCommitTransaction` object type is declared with `UnionMemberArrayTypeThree.arrayType`. That is a `BArrayType` whose element is `ProtocolUnion`, but the numbered name hides this. Its siblings "One" and "Two" hold `FutureTupleOrNull` and `FutureOrNull` arrays, and their numbers are just as opaque. I am renaming the class to `ProtocolUnionArrayType` rather than adding a second, well-named class beside it. A copy would build a separate `BArrayType`. The field type, the initializer in `$TwoPhaseCommitTransaction`, `toProtocolArray`'s return type and `protocolCompatible`'s parameter should keep pointing at one shared static instance, not at two lookalikes.

Every importer has to move in step: this object type, `$TwoPhaseCommitTransaction`, `data.toProtocolArray` and the two function-type descriptors. There are probably others too, so I will search for any remaining references to the old names, including the future-array pair, which I am renaming as well. Nothing about the types themselves changes. A test should confirm that `coordinatorProtocols` has a `ProtocolUnion` array type and accepts what `toProtocolArray` returns. It should also confirm that each renamed future array type still has the element type its new name claims.